The web view controller is hard to read because several names describe the wrong thing. A variable holding a height below the status bar reads like an adjustment to the status bar itself. Asset input streams are called "path". Animation callback parameters are called "arg0". A decoded UUID is called "decodeId". Some helpers build a temporary variable only to return it, and java.util.Date is written out in full in places. I want the file tidied so names match what they hold. Behaviour, layout sizes and the identifiers the code produces must stay exactly as they are.

This is a readability cleanup, not a bug fix, so my first rule is that nothing observable changes. formatCyIdentify builds a "yyyyMMddHHmmss" timestamp and joins it to the uuid with "__". openWebview subtracts the status bar height from h and passes the result into the layout-param builders and the constructor. The three button factories open an asset, decode a Bitmap and close the stream. All of that has to behave the same afterwards.

The worst name is adjustedHeightOfStatusBar. It holds h minus statusBarHeight, which is the height available below the status bar, not some adjusted status bar height. The Japanese comment says only the height is used, so it gets subtracted. I'll rename it heightBelowStatusBar and change every use together. That means the reuse path with buildWebViewLayoutParams, the debug-only reload and close button params (which still use x + 170), and the new-controller path. If I miss one, it won't compile, because the old name will no longer exist.

Next are the InputStream locals named "path" in the reload button, the close button and the close bar. A reader expects a path to be a String, but these are streams from getAssets().open, so "stream" is the honest name. The asset constants WEB_VIEW_UPDATE_BUTTON_PATH and WEB_VIEW_CLOSE_BUTTON_PATH really are paths, which makes the local name clash even more confusing. I'm deliberately leaving the open, decode and close sequence alone; switching to try-with-resources would change how the code flows when an exception is thrown, which is more than a rename. In the AnimationListener, I'll rename arg0 to anim in onAnimationStart and onAnimationRepeat. Both bodies are empty, so only the parameter name changes. In getItem, decodeId holds the result of checkEncodedUUID and is compared to UtilityAndroid.getUUID(), so decodedUuid says what it is. The null check on enc and the equals call stay exactly where they are.

For the small simplifications, formatCyIdentify and createWebViewLayout each store a value in a local and return it on the next line, so I'll return the expression directly. Both formatCyIdentify and getItem spell out java.util.Date. I'll shorten that to Date, but before I do I need to confirm the file's imports resolve Date to java.util.Date. If java.sql.Date were imported, or nothing at all, this would fail to compile or pick the wrong type. The Timestamp wrapper and the millisecond value stay as they are.

I'm not touching the repeated SimpleDateFormat logic in getItem, even though it duplicates formatCyIdentify, and I'm not merging the three nearly identical button loaders. Those would change structure and deserve their own review. Keeping this pass to renames and inlining makes it easy to check by eye. No other files should need to change, since every renamed identifier is a local variable or parameter. The public static method signatures keep their names and parameters.

For verification, a compile is the main check. Beyond that, a test should pin down that formatCyIdentify still returns the uuid, then "__", then a fourteen-digit timestamp. The web view layout should still get a height of h minus the status bar top, on both the reuse path and the new-controller path. A quick manual run in debug mode should show the reload and close buttons still load their images.